Several per-team static arrays on the Unit class are declared but never given storage. These include the team leader, cell owner, active-unit, slot, chaser and team-focus tables, along with the per-team timestamps, last-direction, x-position, flag and owner-target tables. Any code that reads or writes one of them by team index before something else assigns it hits a null reference and crashes. These tables should exist from class load, with one entry per team. The direction and owner-target tables should start in a "none" state rather than zero, so the first lookup behaves sensibly.

Right now the class declares static arrays such as teamLeaders, cellOwners, activeByTeam, slotUnits, chasers, teamFocus, teamFocusSet, flaggedPlayers, unitXByTeam, timestamps, lastDirs, lastDirections and ownerTargets, and none of them has an initializer. Java leaves them null. The comment on cellOwners says the array is indexed by board.teamIndex with one entry per team, so these are plainly meant to be two-slot tables. Any indexed access before an explicit assignment throws a NullPointerException. I still need to check whether anything assigns them elsewhere, but creating them at the declaration is the simplest way to make them usable from class load.

I give each array a size of two. Object and boolean arrays default to null and false, which fits "no unit yet" and "not set". For int and long arrays, zero is fine for timestamps and unitXByTeam. lastDirs, lastDirections and ownerTargets are a different case. Zero is probably a valid direction or target index, so starting at zero would look like a real previous value. I initialize those to -1 in both slots. This matches the existing -1 sentinel used for pendingAction on the instance side.

I could instead allocate them lazily in some setup routine. I'm not making that choice, because a single reset path would have to be found and would have to run before every use, and static initializers avoid that ordering question entirely. One edge case to keep in mind: if some code reassigns these fields to arrays of a different length, the size-two default is just a starting value and doesn't conflict. If something relies on a null check to detect "not initialized", that logic will now always see an array, so it is worth a quick look.

A test should load the class and access index 0 and 1 of each array without an exception. It should assert that lastDirs, lastDirections and ownerTargets read -1 initially, that the Unit arrays read null, and that the boolean arrays read false.